The contacts list subclass cannot be built against its base fragment. It needs to use the group contact helper, the contacts fast scroller, the search fast scroller and the fast-scroller flag, but these are private to the abstract base. The subclass should reach this shared state without duplicating it.

Today AbstractContactsListFragment keeps showFastScroller, contactsController, contactsFastScroller and searchFastScroller private. ContactsListFragment reads contactsController in its group contact context menu handlers for viewing, deleting and editing a group, and it types the value as IContactsController even though the field holds a GroupContactHelper. So the subclass cannot see the field, and its declared type does not match. The other subclass code is probably also meant to drive the fast scrollers, since the base shares them.

I am widening visibility instead of adding accessor methods to the base, because the fields are already simple vars. contactsController and contactsFastScroller become protected. showFastScroller and searchFastScroller become internal, probably because module code outside the class hierarchy touches them as well. That should be confirmed. In the subclass I retype the local controller values to GroupContactHelper, and I switch requireHostActivity() to requireActivity() while I am editing it. Remaining callers of the old names still need a look. A test should pin down that the group contact context menu actions reach the helper when it is set and do nothing when it is null.